In the share card renderer, the flag that marks a D-Day falling on today is named `isD0`. That name is terse and reads like an index or a leftover, so the palette switch and the label choice are harder to follow than they should be. Rename it to say plainly that it means "today". The rendered card must look exactly the same.

Right now `ShareCardRenderer` computes `days` with `DDayCalc.daysUntil(dday.date)` and sets `isD0` to `days == 0L`. That one flag picks four colours: the accent tint or warm off-white background, a white or emoji-tinted tile, the value colour and the meta colour. It also decides whether the big label shows `s.todayLabel` or `DDayCalc.formatDDay(days)`. The logic is fine. The name is the problem, because "D0" makes a reader stop and decode it, while the comment above already speaks of "the day itself". I'll call it `isToday`, which matches `todayLabel` and the comment. This fits the naming cleanup going on elsewhere in the codebase, such as the renamed restore labels and the renew callback parameters.

The flag is a local `val` inside the renderer, so nothing outside this function refers to it. Renaming every use in place is the whole change. I'll keep it as a boolean rather than folding the colour choices into a helper, since that would add structure where only the name needed fixing. The condition stays exactly `days == 0L`, so past days (negative values) and future days keep the normal palette. A test needs to check only that a date of today still gets the accent palette and the today label, and that any other date gets `formatDDay`.